The download-status code in the show detail screen compares `downloadState` against bare integers: 0, 2, 3 and 4. That happens both in the per-episode icon switch and in the popup menu that decides which actions (play, delete, pause/resume all, try again, cancel) to offer. Nobody reading it can tell which state each number means without looking elsewhere. If the mapping ever drifts from the player library's download states, icons and menu actions will quietly be wrong. These checks should read as the named download states they stand for. Behaviour stays the same, and the other screens doing the same checks should match.

In this fragment the icon logic switches on `data.downloadState` using literal cases. 3 shows the check icon. 4 shows the error icon. 2 shows the stop icon and keeps `downloadProgress` visible with the percentage, then returns early. The default branch shows pause only when the state is 0 and `WakaDownloader.getInstance().isPaused()` is true, and otherwise shows stop with the progress zeroed. The popup menu repeats the same numbers. 3 offers play and delete. 0 offers resume-all or pause-all depending on the paused flag, plus cancel. 4 offers try again and cancel. 2 offers pause-all and cancel. The existing comments already describe these by number, which shows how opaque the values are.

The values line up with ExoPlayer's `com.google.android.exoplayer2.offline.Download` state constants: queued, downloading, completed and failed. I'll switch the literals to `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` and add the import. These are compile-time int constants, so they work as `case` labels. An alternative is a local enum or constants class on the app side. But `downloadState` is probably filled straight from ExoPlayer's `Download.state`, so adding my own layer would just make a second mapping to keep in sync. I should still check where `WakaDownloadData.downloadState` gets assigned, to confirm it really carries ExoPlayer's values and not a translated code. If it doesn't, the named constants would mislead.

This is a pure rename, so each literal must map to exactly the constant with the same value. 0 is queued, 2 downloading, 3 completed, 4 failed. I must not reorder the cases or change the fall-through. The downloading branch's early `return` and the default branch's paused check have to stay exactly as they are. Any state not listed still falls to the default branch, in both the icon logic and the menu. Examples are STATE_STOPPED (1), removing, and restarting. That existing behaviour is unchanged and not part of this task.

The same numeric checks exist in the watchlist, home and downloads fragments, and in another show detail fragment elsewhere. Those should get the same treatment so the codebase is consistent: the if/else chains for the icons, and the downloads play gate that only plays on state 3. A project-wide search for `downloadState ==` and `case` on `downloadState` should turn up any I'd otherwise miss. The comments that still mention "state 2" or "state 0" could be updated later, but they aren't wrong.

Because nothing should behave differently, a useful test is a parameterised check of the icon and menu selection for each state value. Completed should give check and play/delete. Failed should give error and try-again/cancel. Downloading should give stop with visible progress and pause-all/cancel. Queued should give pause or resume-all depending on `isPaused()`. Any other value should give stop with progress hidden. One simple assertion that the constants equal 0, 2, 3 and 4 would also pin the assumption this rests on.